After a phone or entertainment recharge is authorized, the seller always lands back on the recharge home screen, even when the gateway reports that the terminal has overdue invoices. The seller never learns about the unpaid bill at the moment it matters. When the authorization says invoices are pending, the success screen's continue action should lead to the unpaid-invoice screen instead. Otherwise it should go home as it does today.

RechargeViewModel today handles a successful authorization by logging the nsu, posting true to _rechargeInProgress, and storing the recharge awaiting confirmation. The authorization result already carries hasPendingInvoices in result.data, but nothing reads it. Both success screens, RechargeSuccessFragment and SuccessEntertainmentFragment, therefore go home without looking at it. I'll follow the existing pattern: a private MutableLiveData _hasPendingInvoices exposed as a read-only hasPendingInvoices. I'll post the flag right next to _rechargeInProgress on success, and set it back to false in reset(). Without that reset, the activity-scoped view model would carry the flag into the next recharge.

The catch is ordering. The fragments call viewModel.reset() before navigating, and reset clears the flag. So each fragment has to read hasPendingInvoices into a local before resetting, then branch to action_to_recharge_unpaid or its existing destination. Tests need to pin down both paths. A terminal with an overdue invoice (40010001) should reach recharge_unpaid, and closing it should return to recharge_home. A clean terminal (40010002) should go straight home. That means activateAndLogIn has to accept a logical number.